The third-party app account's send methods (sending to a user, to a conversation, and to a circle) report nothing. When the platform refuses a call, the error is only printed, and the caller cannot tell a sent message from a refused one. Callers, tests and the example program need to know whether each send went through. For example, a message sent with a wrong app secret should be detectable as refused, not assumed sent. The normal success path must behave as it does today.

Today sendMessage, sendMessageToConversation and sendCircleMessage are all void. Each builds an X_AS_USER header for the acting user and a body parameter, then calls api(...) inside a try block. A MxException is caught, its stack trace is printed, and the method returns normally. The existing comment on sendMessage already admits that the caller gets no signal. That is the whole problem: success and failure look the same from outside.

The smallest change that fits the code is to return a boolean. The methods return true right after api(...) completes and false from the catch block, after the stack trace is still printed. The other choice would be to let MxException propagate. That would change each method's signature for every caller and break the current swallow-and-continue behaviour, which code relying on it probably expects. A boolean matches how OcuAccount's send methods already report their results, so callers see the same convention in both places. Existing callers that ignore the return value still compile, because Java lets a boolean result be discarded. I also need to update the outdated comment in sendMessage.

Other code should use the result. The example program can print what sendMessage returns instead of claiming the message was sent. Tests should check both directions. A normal send returns true and still creates the conversation. With a bad appSecret, sendCircleMessage and sendMessage return false, and no new circle message is recorded. Only MxException maps to false here. Any other runtime exception still propagates as it does today.